The dp-to-pixel helper is reached through a separate utility package from the rest of the shared formatting helpers, so converting the dashboard category tab sizes depends on an extra helper location. The category tabs, video list margins and dashboard padding should all use the shared utility package's conversion, with every size staying exactly as it is now.

Today CategoriesObserver imports dpToPx from app.util4 and calls it as an extension on adapter.context. It uses it to build the ConstraintLayout.LayoutParams for each tab card: a 36 dp width with wrap-content height, 13 dp left and 7 dp right margins on the first tab, and 4 dp on each side for the others. The same app.util4 helper is imported by BuildVideosUseCase and BuildCategoryOrSearchUseCase, and Java's DashboardLabels reaches it through AppUtilsKt. I want all of these to point at the app.util3 helper instead. After that, app.util4's copy can probably be dropped, though I still need to check for other callers.

I am switching the calls in this observer to the form dpToPx(adapter.context, n). That matches how DashboardLabels calls UtilExtensionsKt.dpToPx(context, 16) from Java, so the app.util3 function probably takes the context as an ordinary parameter. BuildCategoryOrSearchUseCase keeps context.dpToPx(8), so I should confirm that app.util3 offers a form that compiles for that call too. The numbers themselves must not move. A test should inflate the tabs at a known density and check that the first tab and a later tab get the same width and margins as before.